The transfer run-time report gets its fluctuation figures wrong when target tables have different frequencies. Each transfer's previous and before-previous counts should come from its own table's frequency: day-ends for daily tables, month-ends for monthly ones. Today one frequency's dates can overwrite another's. A failure while building that report is also only logged, so the user downloads a broken file instead of seeing an error. In the job run, two tables loaded from the same source should sit on one level, and a table that depends on both should run only once.

Today the report first collects every distinct FREQUENCY among the tables that finished on dataDate. For each frequency it computes the previous and the before-previous date with DateUtil.getFreqPrevDate, then calls putDataCountByDate. That method selects TRANSFER_ID and DATA_COUNT for every FINISH row on the given date, whatever the table's frequency. It writes the result into bqDataMap for any transfer already in the current period. The existing comment admits that a later frequency's lookups replace values an earlier one already set. With a daily table and a monthly table side by side, at least one of them ends up compared against the other frequency's dates. Which one depends on the order the distinct query happens to return.

The fix is to give putDataCountByDate the frequency and let it join owl_data_table on TABLE_NAME, filtering on dt.FREQUENCY. Each pass of the loop then fills only the transfers whose table has that frequency, so nothing gets overwritten. I could instead compute a previous date per transfer, but that means one lookup per row, and the per-frequency loop already groups the work naturally. The null-date guard stays, so a null date still leaves the field unset. Blank frequencies are still skipped. A transfer whose table has no frequency gets no previous counts, which seems right. Rows that exist only on the earlier date are still ignored.

The catch around the workbook write only logs the error. A caller of transferRunTimeReport.do then gets whatever bytes were written, and a test reading them as HSSF fails with a confusing message. I'll rethrow it wrapped in a RuntimeException so the failure actually shows.

The test sets W4_TGT_C to monthly and inserts FINISH rows for W4_T1 (daily W4_TGT_B) and W4_T2 (W4_TGT_C). It uses three consecutive day-ends in January 2031 plus 2030-12-31 and 2030-11-30. The counts differ so that mixing frequencies gives different numbers: B is 10, 11, 12, 20, 21 and C is 30, 5, 6, 31, 32. The expected result is B with 11 and 12, and C with 31 and 32. I read rows 30–31 at columns 2, 5 and 6 through Poi4ExcelUtil.getCellValue, because the counts may be numeric cells. Those row and column positions are where I expect the ranked fluctuation block, so they should be checked against the template.

The second concern is the scheduler. If W4_TGT_C depends on both B and D, and D, like B, is loaded from W4_SRC_A alone, then getTransferTableBlocks should show three levels: A, then B and D together, then C. At run time, C is probably triggered once per finished parent when both parents complete close together, so it gets taken twice. The scheduling code still needs a look to find exactly where the readiness check and the hand-off happen. It probably needs to mark C as taken at the moment it is queued, not just check that its parents are done.

To reproduce this reliably, the test adds a trigger named W4_SLOW. It sleeps 0.3 seconds before each update to owl_transfer_status for W4 transfer IDs. That slows the status writes enough that B and D both finish before the first of them is taken, and C is still running when the second is. The test asserts that the job succeeds and that the online log for the task thread mentions 编号【W4_T2】 exactly once. Cleanup must drop W4_TGT_D and the trigger, so the trigger does not slow down other tests.